The route-content lambda class is hard to read because its constructor and its four-argument invoke use placeholder parameter names (obj, obj2, obj3, obj4, i). In the first variant, the locals carry names that do not say what they hold: the navigation scope sits in a variable called navBackStackRoute, and the back-stack entry is just "it". I want the parameters and locals to describe their roles, in line with the other route screens, so the dispatch between the composable-route variant and the list-item variant is easy to follow. Behaviour must not change at all.

Right now RouteContentLambda takes (obj, obj2, obj3, i) and assigns them to variant, movies, seriesList and selectedTabState. Its invoke(obj, obj2, obj3, obj4) switches on variant. Case 0 casts obj to n.g, obj2 to t1.h_2, obj3 to the composer, and reads obj4 through intValue. It null-checks the first two against "$this$composable" and "it", then builds a DetailViewModel using factory variant 3. The default branch reads the same four slots as u.b_2 items, an int index, a composer and an int changed. So the meaning of the second slot depends on the branch: it is a back-stack entry in one and an index in the other.

I'm going to name the constructor parameters after the fields they fill (movies, seriesList, selectedTabState, variant). For invoke I'll use scopeArg, entryOrIndexArg, composerArg and changedArg. A single shared name for the second slot is clearer than pretending it is always a back-stack entry. In case 0, the locals become animatedScope and backStackEntry, which matches PlayerScreen, SettingsScreen, ListScreen and ComposableRouteBuilder. I'll leave the locals in the default branch (items, index, composer3, changed) as they are. Only their source parameters get new names.

The string literals passed to checkNotNullParameter must stay exactly "$this$composable" and "it", because they describe the lambda's receiver and parameter, not my local names. The call order, the factory variant 3, the composer.Z group keys and the field assignments all stay the same. This means callers and the bit test on changed & 14 are unaffected. There is no logic to test beyond the existing behaviour. At most, a check that the detail route still resolves a DetailViewModel and that list items still render, which confirms nothing shifted. The sibling route classes are getting the same renaming, so the naming should stay consistent across them.